Our data-binding implementation classes compare against bare integers. They use 41 for the viewModel variable id in setVariable and notifyPropertyChanged, and 0 for the "all properties changed" field id in the onChange handlers. These numbers silently go stale whenever the generated BR id table is renumbered, for example when a new bindable property is added. Views then stop accepting their view model or stop refreshing. The bindings should always follow the real BR ids.

Right now the spend-folders tab binding hardcodes 41 in two places. One is setVariable, which decides whether the incoming variable is the SpendFoldersPageTabViewModel. The other is setViewModel, where it notifies that property. It also hardcodes 0 in onChangeViewModelFoldersObservable and onChangeViewModel, which mark dirty flags 0x1 and 0x2 only for a whole-object change.

BR ids are assigned by the build. Nothing ties 41 to viewModel except the current ordering. Once that ordering shifts, setVariable returns false for the real id, and notifications go out under the wrong id. The 0 is less fragile, but it expresses the same idea as a literal.

I will reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. A comment or local constant would only move the magic number around. Referencing BR fixes it at compile time, and a missing field becomes a build error rather than a runtime mismatch.

The behaviour for single-property notifications stays as it is. The handlers still only react to the whole-object id, which the comments describe. The same substitution has to happen across every other binding impl that carries these literals, such as the transfers, statements, selected profile info and goal round-up bindings. The PageStatementsItemStatementBindingImpl comment that mentions 41 will then be outdated and probably needs adjusting.

A test should do two things. It should pass BR.viewModel to setVariable and assert it returns true and stores the model, while another id returns false. It should also fire a change with BR._all on the view model or the folders list and assert a rebind is requested, while a specific property id does not trigger one.